On another user's page, the GIF/emoji tab shows only its first page. When the user has more items than fit on one page and I scroll to the bottom of the list, the rest never appear. They should be fetched and added to the end of the list, the way other paged lists in the app behave. As it is, anyone browsing a prolific user's collection cannot see most of it. I also want an automated check, run against the fake server, that makes sure this paging keeps working.

The user's page is an OtherMainPageActivity opened with a "uid" and a "referer". Its tabs are fragments, and the emoji/GIF ones are FavouriteUserHomeEmojiAndGifFragment instances that differ by a "type" argument. Each holds an XRecyclerView with the id emoji_and_gif_list. That list probably asks for more when it goes idle with its last row visible, and something along the path from that trigger to the request for the next page does not work. It could be the listener, the page counter, or how the fake server answers the paged request. I still need to look at that code before I know which one it is. The fix belongs there. In this test class I add coverage that fails today and passes once the fix is in.

The fixture needs more than one page of data. I take the existing article 8105, deep-copy it twenty times with new articleids from 9101 to 9120, and append the copies to the server's "articles". That way the user's tab is sure to overflow its first page without my hand-writing twenty records. After that the test signs in and opens user 1002's tab of type TYPE_EMOJI_HOT.

I want to reach the tab's list in more than one test, so I put it in a small static helper. The helper builds the activity, picks the fragment by class and by its "type" argument, and takes the list from that fragment's view. Picking by the argument matters, because the 表情 and 操作 tabs are both this same fragment class, and index order in the fragment manager is not something I want to rely on. The helper then waits until the adapter is non-null, since the first page arrives asynchronously and reading the item count any earlier would be meaningless.

Under Robolectric, scrolling does not produce real scroll-state callbacks. So the test scrolls to the last position, waits until the layout manager has a view at that position, and then calls onScrollStateChanged with SCROLL_STATE_IDLE directly. This is the same event a finger fling would end with, so it should exercise the list's own load-more check and not bypass it by calling a fragment method. Waiting for the laid-out last row first matters, because without it the "last row visible" condition could be false and the test would pass or fail for the wrong reason.

The assertion waits until the item count is exactly the first-page count plus one. A plain "grew" would be weaker. An exact count also catches a next page that re-sends the first page, or a load that fires twice. I take the count of one from the fixture size against the page length rather than assuming it. If the fixture or page size changes, that number needs rechecking.